The onboarding question helpers call the Questionnaire constructor with argument names that don't agree with each other. Each helper uses its own spelling for the answers, analytics step, title and multi-choice flag. All helpers, including the parent-sleep one, should use one consistent set of names so they build and read alike.

The parent-sleep helper builds its single-choice questionnaire with the named arguments answerList, analyticsStep, titleResId and multipleChoice. The other helpers spell the same slots differently: typeAnalytics, allowMultiAnswer, isEmojiTest, constantAnswers and so on. In Kotlin a named argument has to match the declared parameter name. These call sites probably drifted apart from Questionnaire's parameters, which look to be answers, blockingAnswers, nextStepAnswers, step, titleRes, subtitleRes, descriptionRes and isMultiselect. I still need to check that against the class itself. I'm renaming the arguments at each call site rather than adding parameter aliases or an overload to Questionnaire, because the helpers should match one declaration and not keep several names for one slot.

The comments warn that the unnamed nulls are positional. So the named arguments have to stay in their declared slots. For this helper that means answers first, then two nulls, then step and titleRes, then two more nulls, then isMultiselect last.

All the sibling helpers need the same renaming. A test should pin down three things for the parent-sleep questionnaire: isMultiselect is false, the step is QUESTION_PARENT_SLEEP, and the answer order is unchanged.